The filter screen has no unit tests, and the logic that toggles the value inputs for null checks and removes a saved filter cannot be reached from a test in the same package. I want that behaviour covered by Robolectric tests so regressions in filtering get caught.

Today setValueInputsEnabled disables valueView and suggestionButton when the operator is isNull or isNotNull and enables them otherwise. removeFilter drops the entry at the given position, notifies filterAdapter and calls saveFilters. Both are private, so a test class in the same package cannot call them directly. Driving them only through the UI would be fragile. Making them package-private is the smallest step and keeps them out of any public API. Alongside this, the project is moving toward typed generics (BitmapLruCache now types its map). getColumnMap probably returns a raw map, since Field needs a ColumnSpec cast on get(). So in initSpinners I hold the sorted entries as ColumnSpec[] with an explicit cast. That keeps Arrays.sort with ColumnPositionComparator compiling if the comparator is probably now typed on ColumnSpec.

Tests should check that isNull and isNotNull disable both inputs and that any other operator enables them. They should also check that removeFilter shrinks the list at the right index and that the change is saved.